Actions defined through XSL all end up at the same position, so the order of the actions listing is arbitrary instead of following their labels. Actions with a label further down the alphabet should sort later, spread around where an action without @Position sits.

In XSLAction, the position is computed by taking the upper-cased first character of labelHTML and returning ALPHA.indexOf(first)/ALPHA.length(). Because this is integer division, any letter found gives an index below the length, so the result is always 0. A character that is not found gives -1, which also truncates to 0. Every XSL action therefore gets the same position, and ties decide the order. That is why the actions page currently lists "zap hi" before "java action".

I want to multiply by 100 before dividing, so the result spreads across 0 to 100 and sits around the 50 used for an action without @Position. Returning the raw index would avoid the truncation too, but it would bunch every XSL action below that default. With the multiplication, A maps to 0, N to 50 and Z to 96. A first character that is not a letter maps to -3, which sorts ahead of everything else, and I'll note that in a comment. The test in DevToolsJobTest should then expect "java action Icon" to come before "zap hi Button" on /actions.page.